The local names in the blood-pressure database helper say the wrong thing, which makes the reporting code hard to follow. The statement that builds the blood-pressure table is named as if it made a login table. Lists that hold every stored reading are called `monthData`. The week-listing method collects into `monthEntries`. The value read from the calendar's day-of-week is named as if it counted days back to the previous month. Please give these names that match what they hold. Nothing should behave differently: same schema, same averages, same lists returned.

In `onCreate`, the helper builds one CREATE TABLE statement for `TABLE_BP`, with the heart rate, systolic, diastolic, date/time, timestamp, height and weight columns, and runs it with `db.execSQL`. The local holding that SQL is `CREATE_LOGIN_TABLE`. There is no login table here, so anyone reading the helper could think a second table exists. Several averaging and listing methods start by calling `GetAllBpLogs()` and store the result in `monthData`. They then pass it to `GetAverageDay` once per calendar day, or, in the single-day method, loop over it and filter by parsed date. The list is never limited to one month. It is the whole log.

The week-average method has the same kind of problem. It reads `calendar.get(Calendar.DAY_OF_WEEK)` into `daysToPrevMonthSameDate` and subtracts that from `DAY_OF_MONTH`. The value is the current day-of-week, not a distance to some date in the previous month, so the name misleads anyone trying to check the week-start arithmetic. `getAllthisWeek` filters all entries with `isDateInCurrentWeek` but collects them into `monthEntries`. It was probably copied from the month version and never renamed.

I'll fix this with local renames only: `CREATE_BP_TABLE`, `allLogs` wherever the full result of `GetAllBpLogs()` is held, `currentDayOfWeek`, and `weekEntries`. I considered renaming the methods too, such as `GetAllBpLogs` or the oddly cased `getAllthisWeek`. Those names are probably called from fragments and activities elsewhere, and changing them would spread the edit and could break callers, so they stay as they are. Only locals change, which keeps this a pure readability pass. I'm also leaving out restructuring, such as fetching the logs once and sharing them between methods. That would change behavior and belongs in its own piece of work.

The arithmetic itself stays exactly as it is. Subtracting the day-of-week value from the date, and the loops that call `GetAverageDay` and skip days whose systolic is 0, are all untouched. Whether the subtraction lands on the intended first day of the week is worth checking separately, and the clearer name should make that check easier. I still need to make sure none of the new names shadow an existing field or clash with another local in the same method, especially `allLogs` in the methods that also declare `thisMonthData` or `thisWeekData`, and `weekEntries` next to `allEntries`. All the renames are within a method, and the SQL string content is identical, so the schema and the database version logic don't move.

The same kind of cleanup is going on in the other screens. Pulse pressure becomes `pp`, the spinner lists become `weightUnits` and `heightUnits`, typefaces get descriptive names, and listener parameters lose `arg0`. I want the helper to match that style. Nothing outside this class refers to these locals, so no other code needs to change for these renames.

For verification, the project has to compile first, since a missed occurrence would leave an undefined symbol. Beyond that, a test should confirm that behavior is unchanged. It should insert a few readings across several days, then check that the day, week and month averages and the `getAllthisWeek` list give the same values as before. Creating a fresh database should still produce the same `TABLE_BP` columns.